PositiveButtonListener reports the button to its listener as a bare -1, and its doc comment has to explain what that number means. Readers should see that the dismiss-then-notify flow passes the platform's positive-button identifier, with no raw literal to decode, while behaviour stays exactly the same.

Today onClick dismisses the AlertDialog and then, when a listener is set, calls listener.onClick(dialog, -1). The doc comment spells out that -1 means DialogInterface.BUTTON_POSITIVE, which shows the literal is hard to read. DialogInterface is already imported, so I can pass DialogInterface.BUTTON_POSITIVE directly. The value stays the same, so listeners that compare against the constant notice no difference. I prefer the platform constant to a local one because callers check against DialogInterface anyway. The dismiss-first order and the null-listener case, which only dismisses, stay as they are.

The Javadoc gets simpler: it names BUTTON_POSITIVE and drops the "-1". The same cleanup goes into NegativeButtonListener with BUTTON_NEGATIVE and into the setPositiveButton comment in AlertDialog, so the three stay consistent. A test should check that a click dismisses the dialog first and then delivers exactly DialogInterface.BUTTON_POSITIVE, and that a null listener causes no exception.